The quantity info icon in QuantityInfo loads its drawable through a ShoppingListDrawables holder imported from an unnamed package, not from the shopping list module's own resources. This indirection is unclear and fragile. The icon should come straight from the module's generated resource class.

Right now QuantityInfo draws its 16px icon, tagged "quantityInfoIcon", with painterResource(id = ShoppingListDrawables.quantityInfoIcon). ShoppingListDrawables lives in an unnamed package. I can't tell from the name alone which drawable it maps to. Other composables across the project use the same pattern, such as ParDrawables, CheckoutDrawables and DrawableIds, and those are being moved to their modules' real R classes. So this file should follow the same rule.

The file already imports com.dranero.android.beesdsm.R for dimensions. Because of that, I can't just import a second R here. I'll reference com.dranero.android.shoppinglist.R.drawable.quantity_info_icon by its full name and drop the ShoppingListDrawables import. I still need to confirm that quantity_info_icon exists in that module's resources and is the same image the holder pointed to. Probably nothing else in this file uses the holder. A UI test should check that the node tagged "quantityInfoIcon" still renders next to the text.